Opening a video's watch screen on a device with no SD card or unmounted external storage should not break the screen. Today the missing-storage case can crash instead of degrading gracefully. Users should see the "no SD Card" toast, and the video player should still be set up with the video's link so playback works.

In VidshowActivity's storage setup, when external storage is unavailable the code shows a toast, "Oops!! There is no SD Card.", but then falls through to the mkdir block and calls directory.exists() unconditionally. In that branch directory is probably never assigned and stays null, so the activity throws a NullPointerException. The player setup that follows never runs. The fix is to guard the check with directory != null. I prefer this to returning early after the toast, because an early return could skip the JCVideoPlayerStandard setup, and the video should still stream without local storage. Code that later saves or downloads into directory still needs a look for the same null case.

The test in VideoScreensTest sets ShadowEnvironment to MEDIA_UNMOUNTED and builds VidshowActivity through setup() with a sample video intent. It asserts that the latest toast carries the no-SD-card text and that the player's url equals the intent's passVidLink extra. Together these show that the screen survives creation and still wires up playback.